The type the header rules receive is called EntityType, yet it is a drawing version: rules ask whether it is at least HANDLING_ADDED or CLIP_FRAME_AS_SHORT, and whether it lies between two versions. The name makes readers think these selectors depend on the kind of entity. The type should be named for what it represents, and every selector, rule and isSupported override should use that name. Behaviour must stay exactly as it is.

ConditionalRule keeps a required and an excluded flag typed as EntityType and returns its entry only when the passed value isBetween them. Its own comment talks about "the version" lying between those bounds. HandlingRule, MaxActiveViewportsRule, XClipFrameRule and AcadMaintVersionRule all test isAtLeast against constants such as MAINTENANCE_VERSION_ADDED. So the type is an ordered version, and the name EntityType hides that. It matters most in the EntrySelector interface, where the parameter is already called version.

I am doing a straight rename to DrawingVersion in the autocad package rather than adding a second type or an adapter. Nothing about the values or their ordering changes, and an alias would only keep both names alive. In ConditionalRule the import, both fields, both constructors and the select override all switch type. The between check, the null result on a failed condition and the delegating constructor stay as they are. I leave the parameter name entityType alone for now, so its logic stays identical, though it now reads oddly.

Every EntrySelector implementation has to change together, since the interface signature changes. So do the isSupported overrides in ProxyObject and Solid3dEntity and DefaultObjectHandler.createStyle. The rest of the project probably has more references that need a look. The compiler will catch any that are missed. Tests should confirm that ConditionalRule still returns its entry at both bounds and null outside them. They should also confirm that AcadMaintVersionRule and XClipFrameRule pick the same entries per version as before.